The image picker leaks a database connection: a fresh one is opened on every pass through the image loop and the earlier ones are never closed. Its selection dialog also lists point-of-sale names where it should list the images the user is choosing between.

In the background work of ImagePicker, each iteration over the images builds a generated filename and then assigns a new RelevosDbAdapter to dbr and opens it. The adapter from the previous iteration is simply overwritten while still open, so every image after the first leaves a database handle dangling. The fix is to close dbr, when it is not null, just before it is reassigned. I prefer that to hoisting one adapter out of the loop, because it keeps the per-iteration structure as it is. The null check covers the first pass. Whether the last adapter gets closed after the loop still needs a look.

The dialog whose title asks which image to transmit is fed pdv_names. I change it to show images_originals, turned into an array with toArray(new String[0]). The click handler only finishes the activity, so the list order does not affect behaviour. A test should check that the dialog items match images_originals, and that processing several images leaves no open adapters behind.